The taxi availability test renders the taxi screen on its own, with a throwaway navigation controller and hand-wired location, permission and view-model setup. It never shows that a rider can actually reach the taxi list from a bus stop in the running app, or that the list follows the phone's real location. I want it to drive the app as a rider does: launch, finish the quick setup, open a favourite stop, and follow its taxi tip. It should check that taxis within a kilometre are listed nearest first, and that it says so when none are near.

Today `TaxiAvailabilityScreenTest` builds an `ImageComposeScene` through `showScreen` and hosts `TaxiAvailabilityScreen` directly with `rememberNavController()` and an empty callback. A private `shownAround` grants fine location, turns on the GPS provider on the shadow `LocationManager`, and waits until "Getting your location" appears. It then idles the main looper, simulates a fix at 1.3, 103.85, waits for the message to go and collects the semantics texts. There are two tests, one for three taxis and one for a single far taxi.

That proves the composable lays out a list, but nothing more. The route a rider takes, a stop's tip leading to the taxi screen, is never exercised. The location reaches the screen through a hook the test set up itself, so the wiring in `MainActivity` and its graph goes unchecked. The `@After` and `lateinit` plumbing also repeats what other screen tests do.

The code suggests an easy fix: keep `showScreen` and bolt on more setup. I'd rather share one path that starts the real `MainActivity`. The shared helpers file can hold a `startAtHome` that installs providers, grants location and sets the place to 1.2975, 103.8525. It also fixes the qualifiers, builds the activity and taps through "Confirm Selection", "Location permission", the chosen favourites, "Download City" and "OK". Next to it go `tapWhenSettled`, which settles the scene and taps the first enabled node showing the text (or fails listing what is shown), and `settledTexts`. The card reader test and the pro purchase test move onto the same path, so each reads as a rider's steps.

For this test, the favourite is "Bras Basah Cplx". The stop needs arrivals to show, and `answerRequests` appears to give every request the same body. So I put a `Services` array (7, 12, 14, 36, each with three buses) and the taxi `value` array into one JSON answer that both readers parse, each probably ignoring the other's key. The arrival time has to stay in the future whenever the test runs. I compute it as now plus five minutes in UTC+8, with nanos dropped, in ISO offset format. The tap sequence is the stop, then "Add favorites" and "Cancel" for the two swipe tutorials, then "Want to take taxi instead".

The taxi positions are set against the start point. 1.2985, 103.8525 is about 111 m north and 1.2975, 103.8565 is about 445 m east, while 1.32, 103.85 is roughly 2.5 km off. That way the count of 2 and the order of the distances come from the app's own filtering and sorting, not from the order in the answer, which lists the 445 m taxi first. For the empty case I then move the phone to 1.36, 103.7 with `setLocation` on the same scene. None of the three taxis should be within a kilometre there. That relies on the screen picking up the new fix, probably through the same location flow. If it doesn't, the assertion will show it.

One test now pins both behaviours in sequence. The first check is exactly "Taxis nearby", "Available taxis: 2", "111 m Away", "445 m Away". After the move, the texts must be exactly "Taxis nearby", "Available taxis: 0". The old `Looper`, `LocationManager`, `renderUntil`, `nodesWithText` and `@After` imports go away. The imports added are `composeScene`, `setLocation` and the `java.time` formatters.